The chat list view decides how to render and react to messages by comparing the message type against bare integers. It uses 10 and 202 to spot tip-style rows, and 100, 103, 110 and 113, plus 104 and 114, to route taps on call records to a redial. Other parts of the chat code are being moved off raw type numbers. This view should do the same, so that a reader can tell what each type means and the types stay in step with the rest of the app. Rendering and tap behaviour must not change.

In the chat content view, `isTip` treats a message as a centred small-text tip when its type is 10 or 202, or any type from 900 up to but not including 1000 except 916. The avatar/item click handler checks for 100, 103, 104, 110, 113 and 114. It maps an invite (100 or 110) to its cancel/record code (103 or 113) before calling `onCallListener`, so a voice record redials as 103 and a video record as 113. All of these are magic numbers. Elsewhere, ChatActivity, ChatMessage and ChatMessageDao are switching to the named constants on `XmppMessageHandler`, so this file should follow suit.

I'll import `XmppMessageHandler` and use TYPE_TIP, TYPE_BACK, TYPE_INVITE_VOICE, TYPE_CANCEL_VOICE, TYPE_INVITE_VIDEO and TYPE_CANCEL_VIDEO, matching what the neighbouring files reference. There are probably no named constants for 104 and 114 yet, and the other files leave them as literals too. Rather than invent names here, I'll leave them as they are. The 900–1000 range and the 916 exception also stay numeric, since they are a range rule rather than single message kinds. Some callers, like MucChatActivity, use ChatMessageDao's TYPE_BACK/TYPE_TIP instead. I'm picking the handler constants because the call-related ones appear to live there.

This is only worth doing if each constant has exactly the value it replaces: TYPE_TIP must be 10, TYPE_BACK 202, the invite constants 100 and 110, and the cancel constants 103 and 113. Someone still needs to confirm that. A test should check that `isTip` gives the same result for 10, 202, 916 and a value in the 900s. It should also check that tapping a type-100 record passes 103 and a type-110 record passes 113 to `onCallListener`, while 104 and 114 pass through unchanged.